The standard cursor's Appearance settings have no way to change the cursor colour. There is a size slider and switches for rounded corners and border matching, but no colour option. Users want a "Cursor Color" row that shows the current hex value as its subtitle. Tapping it should open a dialog where they type a hex colour, see a live preview, and then save or cancel. Text that is not a valid colour must not crash the screen. Other settings screens should keep building and behaving as they do today.

Today RequireHelpers in the components package offers slider, switch and dropdown setting rows, plus warningCard, which only delegates to DialogContentLambda. Nothing in it renders a plain tappable row with a title and a muted subtitle, and nothing renders a colour-entry dialog. The Appearance section needs both. It must list the cursor size, the two switches and a colour entry, and show the colour dialog while its dialog flag is set. SwitchRowContent also needs a row helper to call.

I'll add settingEntry as a clickable row that runs onClick. Its title uses the default text style, and its subtitle takes the colour at field s of the theme object read through G.P_2.a. Whether the row is enabled is decided by `(defaults & 8) != 0 || enabled.booleanValue()`. The Appearance caller passes a null Boolean with defaults 8, so the default bit is checked first and the null is never unboxed. A caller that clears bit 8 must pass a real value. I'll point SwitchRowContent at settingEntry so there is one row helper rather than two near-copies.

ColorPickerDialog remembers two states in the composer slot table, following the usual sentinel check against J.l_2.a. One holds the entered text as a TextInputValue whose selection is packed to the end of initialColorHex. The other holds an error flag that starts at false. Before building the dialog, the preview colour is parsed from "#" plus the current text. An empty, partial or malformed string makes android.graphics.Color.parseColor throw IllegalArgumentException. I catch that and leave the preview at 0L so typing never crashes the screen. The parsed int is masked with 0xFFFFFFFFL so the sign bit of the alpha channel does not spill into the long. Saving goes through ColorPickerConfirmAction, which probably validates the text, sets the error flag or stores the value through onColor, and then dismisses. That object is built once and shared by the confirm button and the body, so both act on the same state. Cancel simply calls onDismiss; the argument it passes as SettingDefaults.cursorSizePreference has an unclear name. I could have written this dialog inline in ToggleSectionContent. Keeping it in RequireHelpers next to the other setting widgets lets any other colour setting reuse it.

Other call sites need to follow. CursorIconSettingsContent must import RequireHelpers from components and use switchSetting and dropdownSetting. SettingsAction needs codes 23 and 24 so ClearSettingCallback can clear the cursor and scroll-toggle image paths. The remaining helpers that ToggleSectionContent calls, such as readFlag, still need a look.

Tests should cover several things. An invalid or empty hex must leave the preview at zero without throwing. The text field must open holding the initial hex with the cursor at the end. Save should hand the value to onColor and close the dialog, while cancel closes it without saving. A settingEntry whose defaults include bit 8 must be enabled even when enabled is null.